BasicCommunityListQuery should build against the same response adapter, JSON writer and scalar adapter types that the other generated operations in this package (MeQuery, NotificationCounterQuery, ListQualifierFormsQuery, EventStatsInfoQuery) are moving to. Today it still uses Apollo's Adapter, CustomScalarAdapters, JsonWriter and the obj() helper, so its overrides no longer line up with the rest of the operation layer. It must keep parsing the communities response and sending no variables, so that the community list screen behaves as it does now.

Right now the class implements Apollo's Query by its fully qualified name. It has to, because the local type.Query is already imported for the root field. Its three overrides use Apollo types. serializeVariables takes a JsonWriter and CustomScalarAdapters and writes nothing. adapter() returns an Adapter by calling obj() on BasicCommunityListQuery_ResponseAdapter.Data. rootField() builds a CompiledField named "data" over Query.type with the __root selections. The sibling queries are switching to the internal types: h for the writer, d0 for the scalar adapters, and b for the adapter, which is built through d.d. This class has to match them, or its overrides will not agree with whatever the shared base now expects.

I'll follow the same pattern as the siblings. I keep Apollo's Query and CompiledField but import them as s1 and u. The aliases avoid the clash with type.Query and let me drop the fully qualified references, including on Data's supertype. I'm choosing consistency with the other files over a different alias scheme, even though the short names are unclear. For the adapter, two siblings pass an explicit false to d.d, while MeQuery and ListQualifierFormsQuery pass only the adapter. I'll use the one-argument form. I still need to confirm that d.d's default for the second argument matches what obj() did before, probably no buffering.

The unused Apollo imports go. The equality and hashCode behaviour and the empty variables body stay as they are. A test should check three things: the adapter parses a sample response into Data with communities populated, serializeVariables writes an empty object, and rootField still reports "data" with the same selections.